The hidden-videos screens get their list from com.bumptech.glide.d_2.p(), an unclear helper that sits in a third-party package and says nothing about what it does. Listing the hidden videos should go through a clearly named app-owned loader, so the code is readable and maintainable.

Right now HideVideos calls com.bumptech.glide.d_2.p() in three places: the update path inside the try, onCreate after setContentView, and the end of setup after the picker launcher is registered. The same call appears in Hide_Videos_Ac, HideVideosCallback and UnhideConfirmListener. Nothing in its name explains that it returns the list of VideoItem entries. I want a loader in com.calremex.photovault. It lists the .HiddenVideos folder under the public Movies directory, sorted by name, files only, and reads each duration as mm:ss from the metadata. A file with no duration metadata, or one that cannot be read, gets "00:00". If the folder cannot be listed, it returns an empty list.

I am giving it an ArrayList<VideoItem> return, and the untyped uses in HideVideos, such as the cast loop over videoList, still compile. I switch every call site together, and I also update the comments in HideVideosCallback and UnhideConfirmListener that name d_2.p(). Other d_2 users probably get the same kind of treatment, for example ViewBindings.findChildViewById and an app-open ad state holder. Tests should pin down three things: the sort order, that subdirectories are skipped, and the duration format, including the missing-metadata case.